Several inspector item classes hard-code the magic numbers 0x8000 (the "value fails validation" bit in an image index) and 0x7fff (the low image bits). The meaning of each literal has to be guessed from nearby comments. I want these bits to have named, shared definitions so the encoding is explicit and stays consistent everywhere.

Image indexes carry two things in one int: bit 0x8000 flags an entry that fails validation, and the low 15 bits hold the actual icon index. TPrphItem sets the flag, and also tests it when choosing entries. TVrntItem tests it when sorting and when mapping drop-down status. TCfpiItem masks with 0x7FFF, and true_getItems here zeroes every index whose error bit is clear. Each site repeats the raw literal, so a typo would silently break the icon logic. I'll put two named constants in Cnfgrtns, IMAGEINDEX_ERRORFLAG for 0x8000 and IMAGEINDEX_MASK for 0x7fff, import it, and swap each literal.

The constants must keep exactly the same values. TCfpiItem also uses the complement ~0x7FFF, which still works against the named mask. Behaviour must not change. A test should check that the unflagged-entry reset in true_getItems, the sort order and the drop-down status are the same as before. I should also search for any remaining 0x8000 or 0x7fff literals that I missed.